This dispatcher class does not build against the published ExoPlayer and Google Play services APIs. It calls short, unclearly named static helpers, a `tasks` listener type and a `v4` package that the rest of the project is leaving behind. It also still uses the older `TrackSelectionOverrides` type.

It should compile against the public library surfaces and keep the same behaviour:
- the same interpolation, bundle restoration and extractor creation;
- the same "Missing required properties:" error text;
- an empty installer name when none is reported.

This matters because every dispatcher sharing these callbacks has to move together for the app to build.

Most callback methods in `FileDispatcher` forward to a static helper with an opaque name. These include `Transition.a(f)`, `Cue.a(bundle)`, `TrackSelectionOverrides.a(bundle)`, `MediaParserChunkExtractor.a(...)`, `Id3Decoder.a(...)` and `MediaParserHlsMediaChunkExtractor.a(...)`. The builder message goes through `androidx.appcompat.view.a_2.a`, and the installer name goes through `FirebaseCommonRegistrar.a`. The class also implements `TaskRunner.Listener` and imports `ReportJson` from `v4`. As far as I can tell, none of these short entry points are part of the libraries' documented API. The neighbouring dispatchers (`d_2`, `TypedDispatcher`, `MultiTypeCallback`) are moving to the public forms in the same sweep, so this file has to follow or the build stays broken.

For each call I route through the object the library exposes for that purpose. Bundle restoration uses `Cue.CREATOR.fromBundle` for kind 6 and `TrackSelectionOverride.CREATOR.fromBundle` for everything else. That matches the rename from `TrackSelectionOverrides` to the single `TrackSelectionOverride` that `d_2` is also picking up. Extractor creation delegates to `MediaParserChunkExtractor.FACTORY` and `MediaParserHlsMediaChunkExtractor.FACTORY`. The frame predicate delegates to `Id3Decoder.NO_FRAMES_PREDICATE`. The HLS factory method declares `throws IOException` because the public `createExtractor` contract does. I keep it rather than catching inside, since swallowing an extraction failure would hide real errors from the HLS loader.

The interpolator needs a named curve. I take `Transition.getInterpolator(Transition.EASE_IN_OUT, null)`, just as `d_2` takes `OVERSHOOT` and `TypedDispatcher` takes `EASE_IN`. Each dispatcher gets its own curve, so I must not copy one constant across all three. Creating an interpolator per call is slightly wasteful, but `getInterpolation` is cheap, and caching would add state to a class whose instances are shared per kind. I leave that alone for now.

The string helpers are simpler to replace with plain code. The message builder becomes ordinary concatenation, so an absent `contents` still appends " contents". The thrown text remains "Missing required properties:" followed by the accumulated names. The installer lookup keeps its null check and returns "" when the package manager reports no installer. A non-null name gets spaces and slashes replaced with underscores. That is the normalization I want here, and it avoids depending on an unrelated registrar class for a one-line transform.

Swapping `TaskRunner.Listener` for the Play services `OnFailureListener` changes what the class must implement. The existing listener callback has to become `onFailure(Exception)`, and I still need to check how that method's body maps over. I also need to check that whoever registers this dispatcher hands it to a `Task` failure listener rather than the old runner. Likewise the `ReportJson.ObjectParser` contract under `json` needs a look, to confirm its method signature matches what the class already overrides. The comment above the bundle switch still says `TrackSelectionOverrides` and should name the new type.

Tests should pin several things down:
- The exact "Missing required properties:" message when `contents` is null.
- The installer string for a null installer, and for a name containing spaces and slashes.
- That kind 6 round-trips a `Cue` while another kind round-trips a `TrackSelectionOverride`.
- That the interpolation returns 0 at 0 and 1 at 1.
- That the HLS factory returns a non-null extractor for a simple input.